Every AppTheme1Fragment currently shares one view model and one adapter, so a second instance, or one recreated later, can end up with a stale view model or a list adapter that belongs to another instance. Each fragment instance should own its own view model and adapter.

Right now mViewModel and mAdapter sit in the companion object of AppTheme1Fragment. That makes them effectively static. The comment in initAdapter says it outright: every instance shares mAdapter, and each call replaces it. Any other instance that holds that reference then has it overwritten. The view model cache has a similar issue, probably. A view model obtained through ViewModelProviders for one owner can be handed to later fragments. It would also outlive that owner's scope and keep the owner alive.

The fix is to move both fields out of the companion and make them instance properties. newInstance stays in the companion. I'll reword the initAdapter comment so it no longer claims the adapter is shared. Sibling fragments and the activities with the same companion-cached view models need the same treatment. A test should create two instances and check that each one gets its own view model and adapter.